The image readers are full of bare literals: stream mark limits, a 64 KiB read-chunk size repeated in every manufacturer reader, the "google" make string, and the "RangeLinear" depth format. The shared size constant is also misspelled. Worse, the device info written into each result reports an app version hard-coded to 119, so it goes stale with every release. I want these values named once and shared, the spelling fixed, and the reported app version to follow the real build version. Reader behaviour should otherwise stay the same.

Today ImageDataReader marks the buffered stream with 4194304 before the EXIF/XMP parse, and with 10485760 in the lightning path and again before LegacyGooglePhotoReader.depthExists. It compares the lower-cased make and Constants.MANUFACTURER against the literal "google". When the legacy reader finds depth, it sets result.make to "google". It also fills deviceInfo.appVersion with 119. The manufacturer readers (LegacyGooglePhotoReader, NewGooglePhotoReader, ApplePhotoReader, SharpPhotoReader) each allocate their own chunk as 1024 * 64 or 65536, and all but ApplePhotoReader compare short reads against that local number. The Google and Apple readers also write "RangeLinear" as the depth format by hand. The only real defect is the app version: a literal does not move with releases, so every saved result misreports it. The rest is duplication that can drift. For example, one reader might change its chunk size while its short-read trim still compares against the old value.

Constants already has SIZE_2_MB and SIZE_10_MB, and the 4 MiB value is there under the misspelled BUFFER_LIMMIT. I rename it to BUFFER_LIMIT and point the mark calls at it and at SIZE_10_MB. For the chunk size I add one shared READ_FRAME_BYTES_COUNT and use it both for the allocation and the short-read comparison, so the two cannot diverge. The depth format gets RANGE_LINEAR_FORMAT, and the make string becomes Make.GOOGLE. For appVersion I use BuildConfig.VERSION_CODE rather than another constant, because a constant would go stale just as the literal did. I am not touching SharpPhotoReader's START_CHECK_AT value; I only drop its stray semicolon.

Values have to stay identical. READ_FRAME_BYTES_COUNT must be 65536. Make.GOOGLE must be exactly lowercase "google", because it is compared against toLowerCase() output and the readers map is keyed by lower-cased make. SIZE_10_MB has to equal 10485760, which depends on SIZE_1_MB being 1048576; I still need to confirm that. I also need to search for every other use of BUFFER_LIMMIT so the rename compiles. Some small cleanups come along: the bare imageData.depthMap.format expression in ApplePhotoReader does nothing and goes, and NewGooglePhotoReader's read becomes a val and returns iter >= 3 directly.

A test should pin down that deviceInfo.appVersion equals BuildConfig.VERSION_CODE. It should also check that the Google gating is unchanged. With non-original photos hidden, a Google-made photo on a non-Google device still returns false. On a Google device it still goes through the legacy depth check. A photo whose depth the legacy reader finds still gets make "google". Finally, it should check that a sample from each manufacturer still yields the same color and depth data, with format "RangeLinear".